The Market → Hong Kong trading hours screen has no test behind it. Only the US earnings calendar is covered today. I want a check that, once a user is signed in and the screen opens, it loads a full year of days for the current year. Weekends and public holidays should show as closed, and each holiday should carry its name. The next trading day should fall after today, and loading should finish. A regression on this screen would otherwise go unnoticed.

The test class currently holds one case, for the US earnings calendar (MKT-8). It reads `t.state.usEarningsCalendar` snapshots and checks that AAPL appears and that stable ids are unique. The Hong Kong calendar (MKT-10) belongs in the same class, so I'll widen the class comment to name both and add a second test that uses `t.hkCalendar`.

The ordering matters. As I understand it, the calendar's view model follows the session and only accepts a reply for the session it recorded in `pendingSession`. If I call `refresh(false)` before that observer has run, the reply is probably thrown away and the test hangs. So I first wait until `pendingSession` equals `t.main.selectedAccount`. Only then do I trigger the refresh, which is what the screen does when it opens, and wait for `uiState.value.calendar` to be non-null. The earnings calendar's `ScheduleUpdateLoop` needs a matching session-observer form, and that is handled alongside this.

The assertions should pin down behaviour, not demo data. Every day must be in the year of `state.today`, and there must be at least 365 of them. No Saturday or Sunday may be a trading day. At least one closed weekday must carry a `holidayName`. `nextTradingDay` must be strictly after today, and `isLoading` must be false afterwards. I cast `days` to `HongKongTradingCalendarDay` because the list comes back untyped. I avoid naming specific holidays so the test doesn't depend on which year it runs in.